The coroutine classes in app.ui2 use the unclear `M2.o_2.a` wherever they mean Kotlin's unit value: as their finished result and as the resume value passed in `p`. Readers have to guess what it is. These spots should use the standard Kotlin unit value directly, with no change in behavior.

In PressHandler, `g` returns `M2.o_2.a` in two places. One is the early exit when `enabled` is false. The other is after the pointer-input work ends. `p` starts the body by calling `g(M2.o_2.a)` on the instance it gets from `e`. The same value shows up in the same two roles in many sibling classes, including TitleChangeEffect, DelayedReset, BodyCoroutine and ChannelLambda. PlaylistLoadCoroutine even has a comment naming it as the resume value. Everything suggests it is just Kotlin's Unit under an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import to each file. I'm not adding a local alias, because that would only move the unclear name somewhere else.

This only holds if `M2.o_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, since callers or `S2.i_2` may compare the result by identity. Other classes that are not yet converted still need a pass, and so do comments that mention the old name. A test should check two things for PressHandler. With `enabled` false, the result must be exactly `Unit.INSTANCE`. When `p` completes without suspending, it must return that same instance.